ShareListActivity still declares its timer subscription with the unclear type b_2 and fills the adapter through a field named dataList. It should use the standard RxJava Disposable type and the adapter's real item field, so the screen compiles against the cleaned-up code and reads plainly.

ShareListActivity keeps timerDisposable typed as b_2, whose meaning is unclear. Other classes in this cleanup are moving from names like subscription.Disposable to io.reactivex.disposables.Disposable, so I type the field as io.reactivex.disposables.Disposable. I write the qualified name in place, because I don't know what the import block holds. Whatever assigns or disposes timerDisposable is probably calling dispose() or isDisposed() already. That code still needs a look, to make sure nothing calls methods that only exist on b_2.

In onCreate the DataAdapter built with type 2 gets its context, and then `items` is assigned to dataAdapter.dataList. The adapter now exposes that list as items, so the assignment has to target that field. I need to check that DataAdapter really declares an items field of a compatible list type. Any other callers that still use dataList need the same update. A compile of this activity and a quick check that the share list still fills from items and shows the empty state would cover it.